The quiz screen's callback class mixes four unrelated DisplayComponents restart blocks (the onboarding prompt, the resume/discard dialog, the error dialog and the sentence renderer) into its switch, next to the quiz-specific variants. It is hard to tell which variants belong to the quiz screen, and the resume dialog variant pulls in `session.ResumeDiscardInput` only for one cast. I want these four dialog and display restart blocks to live with their own composables. The quiz callback class should hold only quiz variants. Each dialog must still render with the same arguments and flags, and variant numbers must stay unchanged.

Right now `QuizScreenLambda.invoke` switches on `variant`. Cases 1 to 4 each cast the four stored slots and forward them, plus the composer from `input`, to a single `DisplayComponents` function. Case 1 calls `showOnboardingPrompt` with an `OnboardingChecklist`, two callbacks and a modifier. Case 2 calls `ResumeDiscardDialog` with a `ResumeDiscardInput`, resume and discard callbacks and a modifier. Case 3 calls `ErrorDialog` with title, message, dismiss callback and a `w2.d_2` content. Case 4 calls `RenderSentence` with text, reading, translation and a click handler. The flags passed through `m2.r_2.L` are 1, 3073, 3511 and 1. None of these cases touches quiz state. The only reason they sit here is that they share the two-argument callback shape. They are also the only reason the file imports `OnboardingChecklist` and `session.ResumeDiscardInput`.

I plan to move these four cases, bodies and variant numbers unchanged, into a separate small `hh.e_2` class in the same package. It will have the same four-slot-plus-variant layout, so existing construction sites only need to change the class name, not the slot order or the variant. I considered a separate class per dialog, but that would mean renumbering and reshaping every caller. Keeping the numbers means the move cannot silently swap one dialog for another. In the new home, the resume dialog's first slot should be cast to the saved-session summary type that `ResumeDiscardDialog` takes and that the resume card already reads. That still needs a check against `DisplayComponents` so the cast matches the parameter. In `QuizScreenLambda`, only the two imports and the four cases go away. I will reword the comment above case 5 so it still describes variants 6 to 11 and 14 and points to where 1 to 4 went. Case 0, case 5 and the rest stay untouched.

The risk is any remaining caller that still builds `QuizScreenLambda` with variant 1 to 4. After the move, that variant no longer reaches its dialog in this class. I need to search every construction site and point it at the new class with the slots in the same order. Other files may also import the removed types only to feed these lambdas, and they probably need the same cleanup.

A test should pin down that variants 1 to 4 of the new class call the same `DisplayComponents` function with the slots in the same positions and the same flag constants, and return `unit`. It should also check that `QuizScreenLambda`'s remaining variants still dispatch as before.